The float and double range checks on property values let a value of "NaN" through, because it parses as a number and never counts as out of range. A value that is not a number should be refused with the usual PropertiesException.

Four range-validated readers, two for Float and two for Double, parse the target with valueOf. They throw when number < minLength || number > maxLength. Every comparison with NaN is false, so that condition is false for NaN and the value is returned as if it were within range. Infinity is probably rejected already against finite bounds. NaN is the real gap.

I could add an explicit isNaN test to each method. It is simpler to flip the check to require membership: throw unless number >= minLength && number <= maxLength. That rejects NaN with no special case. The bounds stay inclusive, so values equal to minLength or maxLength are still accepted as before. The null and blank handling in these methods is unaffected.

One consequence: if a bound itself were NaN, every value would now be refused. That seems the right outcome.

Tests should feed "NaN" to all four readers and expect PropertiesException. They should also confirm that both exact endpoints still pass.